The count of available monitors returned for a monitor type is wrong. Asking for the WAN count or the VoIP count gives the same number, because every probe attached to any collector is counted. Each type should report only the probes whose collectors are of that type. Also, when fetching recent IPSLA alarms fails, only a one-line message is printed, which makes failures hard to diagnose. The last-hour window should also start from the current time.

Today `getNoOfAvailMonitors` picks a `type` from the monitor-type string but never uses it. The query joins ProbeGroup, Collector and CollectorType with no WHERE clause, and the method returns the size of the whole result. The fix is to filter on `CollectorType.COLLECTORTYPE` in the query. The values I compare against must be the strings stored in that column, not the UI-side `VOIPMONITOR`/`WANMONITOR` keys this class uses for the request. So I map to `IPSLADBUtil.VOIP_MONITOR` and `IPSLADBUtil.WAN_MONITOR`, and I still need to confirm those hold the exact stored values. The input still checks against `WANMONITOR`, and anything else falls back to VoIP. Concatenating the type into SQL is acceptable because it is always one of two constants and never caller text. The null-or-empty result still returns 0.

In the recent-alarms lookup, the catch block only prints a fixed message and drops the exception. Adding `printStackTrace` keeps the current behaviour of returning whatever `list` holds, while showing the cause. In the last-hour computation, `currHr` is built as now minus 3600000 ms from `System.currentTimeMillis()`, yet `currTime` comes from the `Calendar` `cal`. I base `currHr` on `cal.getTimeInMillis()` so both start from one instant. The code that follows probably derives the hour boundary from `currHrMillis` itself, and I should check that nothing subtracts the hour twice or needed the offset. A test should seed collectors of both types and assert that each type's count matches only its own probes.